When feedback is sent from the home page and the user moves to another page before the server replies, the reply's toast or dialog is shown against whatever getActivity() returns at that moment, or fails when it returns nothing. The reply should still be shown in the context it was sent from.

Right now the feedback-sending method in HomeFragment passes getActivity() to HttpUtil.post. The callback then calls getActivity() again for ToastUtil.show or ShowDialog. If the user switches pages while the request is in flight, the fragment may be detached by the time the response arrives. getActivity() would then give null, and the toast or the code-9 dialog would either crash or go nowhere. Clearing etYijian is still fine, because the view reference is held directly.

The fix is to read getActivity() once, before the request, into a final local. Both the post call and every branch of the callback then use that local. I'm not adding an isAdded() check and dropping the result, because the user should still learn whether the feedback went through. I'm taking it on trust that ToastUtil and ShowDialog behave sensibly with an activity that may be finishing, but that still needs a look, especially for the dialog. A test should send feedback, move to another page before the reply, and check that the message is still shown without a crash.